The view binding classes, including the record list binding, the action row binding, the home layout binding and the profile header binding, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package j5) are unclear. Nothing says what they mean or whether they match the standard AndroidX view binding contract. Code and tools that expect ordinary view binding objects cannot treat these classes as such.

I want every binding class to use the standard AndroidX view binding interface and its child-view lookup. Each class must still check the same ids in the same order and fail in the same way when a required view is missing.

Today RecordListBinding implements j5.a_2. Its bind method fetches each required child with b_2.a(rootView, id). It casts the result to the expected type (RecyclerView, TextView, ImageView, LinearLayout or NumberTextView) and breaks out of the missingId block as soon as one lookup returns null, with id left set to the view that was not found. The class comment promises that all fields are non-null because bind throws instead of building a partial instance. ActionRowBinding, HomeLayoutBinding and ProfileHeaderBinding follow the same pattern. HomeLayoutBinding uses fully qualified j5 names instead of imports.

The problem is the names, not the control flow. The interface and helper are unclear. They also duplicate what androidx.viewbinding already provides: ViewBinding with its getRoot contract, and ViewBindings.findChildViewById for the null-returning child lookup. I will make each class implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Everything else stays as it is: the labeled missingId block, the order of ids, the casts and the null checks. I considered keeping a_2 and having it extend ViewBinding, or adding a thin adapter. Either would leave two parallel names for one concept and keep the unclear helper in every bind path. A direct swap keeps these classes in the shape view binding classes normally have.

Some edge cases need checking. findChildViewById has to behave like b_2.a: it must return null for a missing id rather than throw, so the missingId branch still reports the right id. I need to confirm that before relying on it. The cast still runs before the null check. A NumberTextView id bound to a plain TextView will still throw ClassCastException, as the comment in RecordListBinding says. ProfileHeaderBinding assigns the lookup result without a cast. That works because findChildViewById is generic over the return type, but b_2.a probably had a similar signature, and I should compile to confirm. In HomeLayoutBinding, the included header and footer are still fetched as plain View and passed to their own bind methods before later ids are checked, so the order in which errors surface does not change. Each class also needs a getRoot whose return type satisfies ViewBinding. A RelativeLayout or LinearLayout return is a valid covariant override, but I still need to check that every class declares it.

Beyond the files named here, every other binding class that implements a_2 or calls b_2.a needs the same treatment. The module needs the androidx.viewbinding dependency if it does not already have it. Any caller that holds these objects as a_2 must switch to ViewBinding. Once nothing references the j5 interface and helper, they may be removable, but that still needs a look across the project.

Tests should cover the following cases. Inflating each layout and binding it should give non-null fields, with getRoot returning the same view that was passed in. Removing a required id should make bind throw and name the missing resource. Replacing a NumberTextView with a plain TextView should produce ClassCastException. In HomeLayoutBinding, a missing view inside the header should be reported ahead of a missing titleText.